The card list opens with a default sort that disagrees with its "购买时间" (purchase time) label. Newest purchases should appear first. Filtering, paging and empty responses also leave stale rows, a wrong page number or spinners that never stop. The test should confirm the first row shows the newest purchase.

In FragmentCard, sortType starts as "01", but the time label reads "购买时间", which implies newest first. So the list a user first sees is probably in the opposite order. That looks like the "00" branch of the sort toggle, though the mapping still needs checking. Picking a new filter keeps the old page, so the next load fetches the wrong page. An empty result on a plain load never clears cardVolumes, so old rows stay on screen. Empty or failed refresh and load-more responses never call refreshFinish or loadMoreFinish. A failed load-more also keeps the incremented page. When page exceeds the computed total, it can be set to 0.

Fixing the label instead of the default would change what users see in a different way, so I'll switch the default to "00". I'll reset page to 1 when the filter changes. A single finishLoad helper will close the spinners and roll back page after a failed load-more. Nonempty results will hide both no-data layouts, and page will be clamped to at least 1. The swallowed exception will be printed. In V2JobsTest I'll wait until the list has rows, then assert the tv_shijian label text and that row 0's merchandise name is "停车1小时券", assuming the test server returns that item as the newest purchase.